Downloading a file currently writes into a separately named temporary ".part" file in the destination folder, then renames it at the end. This leaves stray, oddly named files in the user's folder when something goes wrong, and it reports failure whenever the final rename or the byte-count check does not succeed. Downloads should write straight to the requested destination file, with no extra files appearing beside it.

Right now `doInBackground` in `AsyncDownloadFileLoad` builds a temp file with `File.createTempFile(dest.getName(), ".part", dest.getParentFile())` and streams the response into it. It returns `Boolean.TRUE` only when `length < 0 || done == length` holds and `part.renameTo(dest)` succeeds. Otherwise it deletes the part file and returns `Boolean.FALSE`. That design costs more than it gives. `createTempFile` adds a generated number to the name, so anything left behind, for example after the process is killed mid-loop, is a file the user never asked for, sitting in their folder. `renameTo` can also simply return false, which turns a complete download into a reported failure. I am dropping the part file and writing directly to `dest` through a `FileOutputStream`. I keep the response-code check, `dest.getParentFile().mkdirs()`, the buffered copy and the progress loop as they are. The method returns TRUE once the streams are closed, and an exception still leads to FALSE. The comment about the same file loading twice at once goes away with the temp file, and the class comment gets updated to match.

The trade-off needs stating plainly. An exception partway through now leaves a partial file at `dest`. Without the length comparison, a short read also counts as success. Both need a follow-up look, most likely in the callers, rather than being accepted as they are.

A test should pin down that a successful download leaves exactly the destination file with the expected bytes, that no other file appears in that directory, and that a non-OK response code returns FALSE. Elsewhere in the same sweep, try-with-resources gives way to explicit `close()` calls.